Several seat and gift adapters, and the mic logic, compare a user's mike_status against bare numbers 0, 1 and 2. What each value means (closed, open, banned) is unclear and easy to mistype. The meaning of each status should be readable and defined once, so all mic-state checks stay consistent.

Today GiftUserAdapter picks the lw_jm icon when getMike_status() equals 0 and lw_km for anything else. The same literal appears across the gift adapters, SeatAdapter, RoomPkSeatAdapter, RoomAnchorSeatAdapter and MicroBiz. There, 1 means the mic is open, 0 means closed, and 2 means banned, which MicroBiz refuses with a toast before toggling. Nothing ties those numbers to a meaning, so a reader has to infer it from icons and comments. I want named constants on MicroUserModel, the bean behind getUser(), rather than an enum. The field stays an int from the server, and wheatPower sends the same values back, so int constants keep the wire format untouched.

Here I import MicroUserModel and compare against MIKE_STATUS_CLOSE. The behaviour must stay identical: only the closed value gives lw_jm, and banned or unknown values still fall through to lw_km. Every other site needs the same substitution. A simple test should check that the constants hold 0, 1 and 2, and that the icon choice for each status is unchanged.